The GraphQL enum types, starting with ReturnStatus, describe themselves through the project's own in-house descriptor types. They should use the Apollo Kotlin runtime's standard type descriptors instead, so generated models match what Apollo tooling and normal-cache code expect.

ReturnStatus today builds its companion `type` with NamedValuesType, imported from app.adapters, passing the name "ReturnStatus" and the list of server value names. The doc comment says this list, knownValues and the constants must all name the same twelve statuses. Sibling files follow the same pattern. ReturnItemStatus and the wishlist error enums use NamedValuesType, and the object descriptors use an ObjectType built with three empty lists. The fix is to depend on com.apollographql.apollo3.api directly. For ReturnStatus, that means swapping NamedValuesType for Apollo's EnumType while keeping the same name and values arguments.

I am pulling in the apollo3 api wildcard plus JsonReader and JsonWriter, the same header used in the other type files, rather than cherry-picking imports per file. The values list stays untouched, so the sync invariant in the comment still holds. A test should confirm that ReturnStatus.type reports the name "ReturnStatus" and exactly the listed values, and that UNKNOWN__ is left out if it is excluded today. I still need to look for any remaining references to app.adapters types elsewhere before I can drop that package.